The kiosk lock-task setup disables all lock-task features by passing a bare 0 on API 28 and later, with a comment explaining "flags 0". This is hard to read. The call should state its intent plainly through the platform's named value, with no change in behaviour.

When kiosk mode is enabled and the app is device owner, the code allowlists only its own package with setLockTaskPackages. On Android P and later it then calls setLockTaskFeatures with a literal 0, so that no lock-task feature (status bar, home, notifications and so on) stays available. The comment has to explain what the 0 means, which shows the call is not self-describing. DevicePolicyManager defines LOCK_TASK_FEATURE_NONE for this purpose. Its value is 0, so using it changes nothing at runtime.

I'll pass the named constant and cut "(flags 0)" from the comment, since the constant now says it. I could have OR'd specific features together, but that would change what the kiosk allows, and that is out of scope. The SDK guard, the device-owner check and the isLockTaskPermitted fallback to "setup_required" all stay as they are. A test, if there is one, only needs to confirm that the features value passed on P+ is still zero.